Several Robolectric test classes each keep their own private copies of the same helpers. They press a view while waiting out xUtils' 300 ms click debounce, lay out a RecyclerView to get a row, read a TextView's text by id, and wait for background work. The copies have drifted in layout width, in wait timing, and in whether a timeout fails the test. They belong in the shared test utility class, so that every test presses, lays out, reads and waits the same way, and a wait that never finishes fails loudly.

Right now `Ui.click(root, text)` finds a view by its text and climbs to a clickable parent. Then it calls `performClick` straight away, with no pause. WxChatTest has its own `click` that sleeps 310 ms before pressing. IncomingSetupTest has its own `tap` that does the same, plus `text` and a `waitFor`. `waitFor` loops 200 times, idling 20 ms and sleeping 30 ms, and then simply returns when time runs out, so a test that never gets its answer moves on silently. WxChatTest's `row` measures the list 480 px wide. QQChatTest calls `click`, `text` and `row` too. Its definitions probably need a look, but they likely duplicate these as well.

I will put one `tap(View)` into `Ui`. It sleeps 310 ms so xUtils' @Event does not drop the press, then clicks and idles the looper. I will add a `tap(root, id)` overload and route the text-based `click` through `tap`. That way dialog buttons also respect the debounce, at the cost of 310 ms per press. I considered resetting xUtils' internal last-click time instead, but that depends on its private state. Sleeping behaves like a user does. `row` lays out at 1080 by 8000 so wide rows are not squeezed. `text` reads a TextView by id. `await` keeps the 200-iteration bound and fails after it. Each iteration sleeps and then idles 50 ms, which comes to about 10 s.

The callers must then change. WxChatTest's `click` will keep its extra `idle(300)` on top of `Ui.tap`. QQChatTest and IncomingSetupTest will switch to `Ui.tap`, `Ui.text` and `Ui.row`, and `waitFor` becomes `Ui.await`. The existing tests should still pass. A lookup that never answers should now end in an AssertionError rather than a later, confusing mismatch.